On the home screen, the banner and the mix tiles keep showing their placeholder artwork and never switch to the pictures the service sends. For users without a subscription, the plan header at the top of the home grid is squashed or covered by the first row of tiles, so its subscribe area is hard to see or tap. The real artwork should appear once it loads. The plan header should take its full height above the mix, with the tiles starting below it, and it should still respond to taps.

In ImageLoader's decode step, the fresh BitmapFactory.Options starts with its default inSampleSize, which is probably 0. The while condition divides by inSampleSize * 2 before the body ever applies Math.max(1, …), so it probably divides by zero on the first check. Then no bitmap is made and the view keeps its placeholder. I considered moving the Math.max guard into the condition, but it is simpler to start inSampleSize at 1 and just double it in the loop. The existing ControlsTest hid this because it waited for any BitmapDrawable of width 64, and the 64 × 64 placeholder matches that. I'll point it at a 150 × 100 served image and wait for width 150, so only the real picture passes. I'll also check that one file lands in the images cache directory.

For the grid, CustomGrid fills a header row with a header cell plus invisible filler Views. GridView takes a row's height from its last cell. A plain filler measures to nothing, so the row probably collapses and the next row's tiles are laid over the header. I can't change how GridView sizes rows, so each filler will measure to the width it is offered and to the header's measured height. The header sits in column 0, so it is measured before its fillers in the same row.

In the tests, the ControlsTest header gets some text and then checks that its row has a positive bottom and that the next row's first cell starts exactly there. In ContentTest, a logged-in user with subscribed set to "n" should get a header with positive height. The cell at index getNumColumns() should start at or below the header's bottom, and tapping ll_sub_layout should show the "Payment not received" toast. The home test should also wait until the banner and the first tile hold 150-wide bitmaps before it clicks.